The setters on FlagSettings take parameters with single-letter names such as z and d. These names say nothing about what the value is, which makes the class harder to read and use from an IDE. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Today setHidden, setLocked and setMuted each take a boolean named z, and setRatio takes a double named d. Each one assigns that value straight to its field. The behaviour is fine, but the names tell nothing to a reader or to a caller looking at a signature hint. I'll rename each parameter to match its field: hidden, locked, ratio and muted. The bodies already write through this., so a parameter that shadows its field still assigns the field and not itself. That's the standard Java bean form, and I prefer it to something like newHidden because it matches the getters.

Types, method names, the field defaults and the getters all stay untouched. Parameter names are not part of the binary or source interface, so callers don't need to change. Other files are probably getting the same cleanup and are worth a look for consistency. A test only needs to set each value and read it back, so that nothing turns into a self-assignment.